In the payment view model, the helper that optionally fetches the mobile EFTPOS menu item takes the list of payment methods under the one-letter parameter name `e`. The name reads like an error or exception and hides what the list holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`getMenuItemMobile` receives the payment method list as `e`. When `globalConfig.needToGetMobilePaymentMethodItem` is true, it builds a request with `MenuRequestBuilder`, calls `menuPaymentRepository.getMobileEFTPOSMenuItem`, stores the result in `mobilePaymentMethodItem`, and then emits the list unchanged through an identity map. Otherwise it emits the list directly through `Observable.fromCallable`. In RxJava code `e` usually means a throwable, so the name misleads anyone reading the chain. I'm renaming it to `paymentItems` and updating its three uses: the declaration, the map inside the flatMap, and the else branch.

This is a pure rename of a private method's parameter. Callers pass the argument by position as far as I can tell, so they probably need no change, but I'll confirm no call site uses a named argument. I'm deliberately leaving the redundant identity map and the nested `return` alone to keep the change minimal. No new test is needed; existing tests should still pass.